The floating pet windows (settings, pet menu, pomodoro countdown and its operation dialog, morning/evening talking bubble) are still built on an older dialog layer and a set of small helper classes that the rest of the app has moved away from. The pet and book models now expose plain properties. This screen has fallen out of step with them. I want these windows to run on the app's current floating-window layer and model APIs, and to behave exactly as they do today. That covers placement beside the pet, full-screen dialogs, back-key and outside-tap dismissal, styled text and the "open pet" availability check.

Today `FloatingWindowManager` builds every pet window with `FloatDialog.DialogBuilder`. It sets a level, a `DialogGravity.NONE` option, a tag, `cancelable` and `DialogAnimation`. `dismissType` calls `FloatDialog.isShowing` and then `FloatDialog.dismiss`. The pomodoro goes through `TimerFactory`. Bullet and bold text go through a `SpanBuilder`. The side-of-pet callback is a `TriFunction` wrapped in small classes such as `PomodoroPositionFunction` and `TalkPositionFunction`, and those probably just forward to `postSideUpdate`. Back-key dismissal uses a `BackKeyListener`. Pet data is read through accessor calls like `petId()`, `skinName()` and `skinPath()`, and book prefs through `getPrefs()`. The surrounding code now uses `FloatWindow`/`FloatWindowManager`, `PetServiceManager`, property-style `PetInfo` and `BookContentManager.prefs`, and `BookInfo` in place of `BookItem`. This file is the part still tied to the old layer.

I'm moving the builder to `FloatWindow.Builder` and keeping the same settings. Type 5 stays 5. The tag becomes `floatTag`, the side pattern is `FloatSidePattern.DEFAULT`, and the animation is `SpringAnim.SPRING`. `canceledOnTouchOutside` stays false, because outside taps are handled by `bindDismissListeners`. The old `cancelable` flag maps to `dragEnable`, true by default and false for the menu, pomodoro and talking windows, as before. `setGravity(Gravity.CENTER)` becomes `setPosition(Gravity.CENTER, 0, 0)`. `dismissType` checks the helper's `config.isShow` before calling `FloatWindowManager.dismiss`. For this to work, `FloatWindow` has to honour match-parent sizing, set the outside-touch flag when `canceledOnTouchOutside` is on, and place anchored windows through their position provider. That belongs in the window class, not here.

I could keep a function-object interface for the side callback. But a Kotlin function type `(View, PetConfig, Boolean) -> Unit` with `::postSideUpdate` removes two wrapper classes and the `TriFunction` type with no change in behaviour. For the same reason I'm inlining the back-key handling rather than porting `BackKeyListener`. For `KEYCODE_BACK` it returns true on both down and up, so the system never handles the key itself. The dismiss and the callback run only on `ACTION_UP`, so they fire once per press. Spans move to a plain `SpannableStringBuilder` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and `inSpans` from core-ktx covers the bold-plus-size case. The trailing newline stays outside the spans.

`openPetFromWindow` now takes the skin name from `defaultSkin?.code`, falling back to empty, and takes the path from `PetAssets.petDir`. The availability check becomes a local private function. It is true only when the pet id and skin name are non-empty and the directory exists and lists at least one entry. `dir.list()` can return null, so I'm guarding with `isNullOrEmpty`. An empty skin name still does nothing at all, and an unavailable pet still restarts the app.

The remaining changes are renames. `TimerFactory` becomes `PetServiceManager`, with `startPausing` becoming `start`. `savePetConfig(petConfig, false)` becomes `showPet(petConfig, false)`. `StringUtil2.copyValue` becomes `BundleMaps.copyEntry`, and the page's text call becomes `buildLabel`. The default talking texts come from the `floating_talking_text_1` string array read off the app resources. `findViewById` results for `out_bg`, `bg` and `talk` get non-null assertions, since every layout involved has those ids. The book-page modulo and the morning/evening index logic stay as they are. I need to confirm that `showPet` and `start` really match the old calls' semantics.

Tests should pin down several things. `dismissType` dismisses only a window that is showing. The back key is consumed on down and up and triggers the callback exactly once. The availability check is false for a missing directory, an empty directory, or an empty id or skin. `appendBoldLine` puts both spans over the text but not over the newline. The settings and pomodoro-operation dialogs still come up centred and full-screen, and anchored windows still sit beside the pet on the wider side.